The coroutine job classes in app.media.jobs, StoryLinkUpdateJob among them, still use the project's own Completion, Unit and Scope types. Everything else is meant to sit on the standard Kotlin coroutine types: Continuation, kotlin.Unit and kotlinx CoroutineScope. Until these jobs use the same types, they cannot interoperate with the standard coroutine machinery. Their behaviour should stay exactly as it is.

StoryLinkUpdateJob extends SuspendBlock and implements UpdateFunction. It keeps a StoryViewModel, a story id and a link. The constructor passes an arity of 2 and the completion to super. invoke casts its arguments to Completion and Scope, calls create, and runs invokeSuspend with Unit.INSTANCE. create rebuilds the job from the same model, id and link plus the new completion. The change is a type swap only. Completion becomes kotlin.coroutines.Continuation, core.Unit becomes kotlin.Unit, and tasks.Scope becomes kotlinx.coroutines.CoroutineScope, in the imports, the constructor, the casts in invoke and the signature of create. The other imports stay, including SuspendBlock, CoroutineUtils and DispatcherSet. The fields and the launch logic stay too. Every job in the package needs the same edit, or the shared base calls will not line up.

I could add an adapter between the two type families, but that would leave two sets of coroutine types living side by side. A direct switch keeps each job close to the standard shape. The one risk is the casts: invoke must now receive a real CoroutineScope and Continuation from its caller, or it will throw ClassCastException. SuspendBlock probably has to declare create with Continuation as well, and that still needs a look. A test should invoke the job with a CoroutineScope and a Continuation. It should then check that a StoryItemTask still starts with the same id and link.